The static flag that holds the server's "d" field is named `dEnabled`, which says nothing about its meaning. It actually records whether the last battle was won. Rename it throughout the code and tests so the meaning is clear at each use.

`JsonParser.parseSettingField` sets the flag from the "d" key to `obj.get(outerKey).hashCode() != 0`. `Channel` reads it after a friend duel to decide whether to bump `wins`. A comment in `GameState` already explains that the flag "tells whether it was won". The name `dEnabled` only echoes the JSON key and suggests a feature switch, so every reader has to look up the comment. A rename to `battleWon` removes that step. I am not adding an accessor or changing how the value is parsed, because nothing about the behaviour is wrong.

The rename has to reach every reference at once or the build breaks. That covers the field declaration and comment in `GameState`, the assignment in `JsonParser`, the check in `Channel`, and the assertions in `BattleEngineTest`, `GameDataTest` and `FriendTest`. I should search for any remaining `dEnabled` uses. The existing tests already cover this: "{d:0}" must leave the flag false, "[{d:1}]" must set it true, and it must match `engine.phase == 1`.